The order-entry screen and the contact-picker and product-selection listeners that feed it pass and check activity results as bare numbers, -1 and 0. Comments next to some of these explain that -1 means "OK" and 0 means "cancelled", but the checks in onActivityResult have no such note. A reader has to know the Android platform values to follow the scan, contact-pick, gallery and camera branches. I want every result the screen sets or checks written as the named platform result, with the same behaviour, so the code reads on its own and the now-redundant explanatory comments can go.

Right now AddOrderByCateActivity signals its outcome to its caller with setResult(-1, new Intent()) after the order has been handed to the client, and setResult(0, new Intent()) in cancelOrder. A comment beside each call says what the number means. onActivityResult then compares resultCode against -1 in every branch. That covers request 10 (SIM id scan), request 20 (identity number scan), request 1 and request 8 (contact pickers), requests 2 to 4 (gallery picks for attachments 0 to 2) and requests 5 to 7 (camera captures). The helper listeners, SearchContactItemClickListener, SearchContactItemClickListenerTwo and ProductSelectListener, also call activity.setResult(-1, ...) with a comment saying it is RESULT_OK.

Nothing is broken. -1 and 0 are exactly the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. The problem is readability and consistency. The meaning lives in comments that only some call sites carry. In onActivityResult, a check like resultCode == -1 next to a bare request code makes the branches harder to scan than they need to be. Comments that restate a constant's value can also drift, whereas the named constant cannot.

I will use the platform constants directly rather than adding local aliases or keeping the comments. The framework already defines these names, and any Android reader recognises them. A local alias would just be one more indirection. The request codes (1 to 8, 10, 20) are a separate question. The code suggests naming them too, but they are app-specific and already documented by the block comments in onActivityResult, so I leave them as they are to keep this change narrow. Where a comment carries more than the value, I keep that part. One example is "the caller sees success once the order has been handed to the client". Another is "the caller receives SelectedPhoneNumber". I drop only the "-1 is Activity.RESULT_OK" and "0 is Activity.RESULT_CANCELED" sentences.

Behaviour must stay identical, so I am careful about the branches for requests 2 to 7. Each has an else path. For gallery picks it resets the attachment data to "0", and the comment says that fails the attachment check. For camera captures it likewise resets the attachment data to "0". Those else paths hinge on the same comparison. Replacing -1 with RESULT_OK keeps exactly the same split between success and everything else. Any non-OK code, not only RESULT_CANCELED, still falls into the else. The constants are compile-time ints, so the compiled comparisons should come out the same.

The three listener classes need an import of android.app.Activity to refer to the constants, since they only reference the activity through a field. In AddOrderByCateActivity itself I still need to check whether android.app.Activity is already imported. The class extends AppCompatActivity, so the inherited name probably resolves anyway, but an explicit import or qualified reference keeps it clear. The callers that receive results from the contact and product pickers probably compare against -1 too, and those still need a look so the whole flow reads consistently.

A test should pin down that the outward contract is unchanged. Finishing an order should deliver RESULT_OK to the caller, and cancelOrder should deliver RESULT_CANCELED. For onActivityResult, I would check a few branches. An OK result for request 10 should fill the SIM id field from SCAN_RESULT. An OK result for request 1 should set toPhoneField with "+967" stripped. A cancelled result for a gallery request should reset the matching attachment data to "0". Each contact listener should finish with RESULT_OK and the SelectedPhoneNumber extra.